The share-text interactor imports and declares its request stream as `io.reactivex.g`. That is not a usable RxJava type name, so the class doesn't read like normal RxJava code and doesn't line up with the API service signatures. It should use the real RxJava observable type so it compiles cleanly against the library and the services.

In ShareToYicheAppInteractor, the request builds an EncryptedData from the GetSharedMsg URL and the JSON object. It then asks PersionalApiService.getSharedMsg for the stream and stores it in a local typed `g<BaseBean<String>>`, imported from `io.reactivex.g`. Why that name is used is unclear. The other API service interfaces in this batch now declare `io.reactivex.Observable` and `okhttp3.RequestBody`. PersionalApiService probably needs the same treatment, and I still need to check that. Then the local declaration has to match whatever the service returns.

The fix is only a rename. I switch the import to `io.reactivex.Observable` and retype the local variable. No logic, URL, or callback handling changes, and ApiClient.subscribe still gets the same stream. I keep the explicit local type instead of inlining the call, because that matches the sibling interactors. The right test is a build: the module should compile against the service return type, and the share message should still reach the callback as before.